When the SDK server answers with a non-200 status or a body that fails to parse, the request is not reported as a failure with result code 3. Non-200 answers also seem to leave pooled connections held, so later requests can stall. Payment requests should also reject unsigned "data" responses. These failures should be reported clearly and must not block later requests.

Right now HttpHelper only handles a 200 status. Any other status falls through without a result code being set and without the response entity being consumed, so the connection probably stays leased. The test comment puts the pool at 15 connections per route, so enough such answers could block the next request. BaseResponse also swallows JSONException and other exceptions silently, and it accepts a bare "data" body even when the request carries a payment. My plan is to set result code 3 on the non-200 branch and in both catch blocks. I want to consume the entity rather than rebuild the client, because that returns the connection to the pool. I also want to close the stream in a finally block, so a read error does not leak it. Payment requests should only accept the "data" branch when getPayment() is null.

The tests need to pin down several things. A payment request to /pay on a server started without config should end with code 3. Sixteen calls to /missing should each end with code 3, one more than the pool limit. After those calls, a plain request should still come back as a ResponseVoD. In the signing test, a server restarted with a null config should give a null result for the payment request.